The radial fade transition has fallen out of step with the reworked engine resource layer. Other transitions have already moved to the new way of getting shader programs, meshes, attribute locations, texture binding and matrix setup. This model still uses the old entry points and old shader constants, so it no longer builds against the current resources. Its segment animation also reads a tween value that may not respect the tween's direction, unlike the flip transition. The model should build and render its radial segments as before, and its fade should run the right way in both directions.

Right now `initAspectRatio` gets both `textureProgram` and `shapeProgram` from `engineresources.textures.loadProgram` with the `RADIAL_VERTEX`/`RADIAL_FRAGMENT` constants. It gets both meshes from `engineresources.meshes`, and it looks up `Position` and `TextureCoord` through `getAttributeLocation`. The draw path calls `bindTexture(texture)` and `applyTransform(...)`. The other transitions being moved to the new API now use `modelCache.getProgram`, `meshCache.getMesh`, `getAttribLocation`, a two-argument `bindTexture` and `setMatrices`. Their shader constants follow a per-effect naming scheme such as `divideVs`/`divideFs`, `colorchangeVs`/`colorchangeFs` and `transitionVs`/`transitionFs`. So this file needs the same mechanical rename. The radial pair becomes `whirlpoolVs`/`whirlpoolFs`, and I still need to confirm in `ShaderProgram` that those are the radial shaders and that they declare `TextureAlpha` and `UseTextureAlpha`.

For `onUpdate` I want the segment loop driven by `tween.getDirectedProgress()` rather than `getValue()`, the same as `FlipTransitionModel`. A reverse transition should then unwind the segments instead of replaying them forward. I could keep `getValue()` and invert it by hand, but that would copy logic the tween already owns.

For `bindTexture` I pass unit 0. The old single-argument call presumably bound unit 0 too, and nothing here samples a second texture. Both program fields request the same shader pair. With a cache, they will probably resolve to one shared program instance. Because uniform values stay with a program, the draw path must set `UseTextureAlpha` back to 0 after the blended segment pass, as the flip model does. Otherwise the opaque pass on the next frame would inherit it. I'll check that the reset exists further down in `onSceneAttached`. The two `solidshape` meshes may likewise be one cached object, which should be harmless because each pass binds it before drawing.

Beyond this file, any remaining callers of the old `textures`/`meshes` fields or old method names need the same treatment before the old API can go. A test should check that the program resolves and that `positionLoc` and `texCoordLoc` are not -1 after `initAspectRatio`. It should also check that segment state at a given progress matches forward versus reverse. Finally, it should confirm that `UseTextureAlpha` ends each frame at 0, so the full-size pass stays opaque.